The unknown and unsupported JSON dictionaries on GeoModelFloorDefinition and on similar classes such as Basemap, SpatialReference, Renderer, FormInput and ArcGISScene are converted by an oddly placed `toPublicDictionary` helper. Its handling of JSON null entries is not stated anywhere. All of these classes should convert their JSON maps the same way, with JSON nulls handled explicitly, through the internal collections package.

Right now GeoModelFloorDefinition builds `unknownJson` and `unsupportedJson` lazily. On first read it calls `toPublicDictionary()` on the core object's `unknownJSON` or `unsupportedJSON`, stores the result in `_unknownJson` or `_unsupportedJson`, and returns that cached map on later reads. The helper comes from an `unnamed` package, which is unclear. It is also used in two forms across the codebase: as an extension call and as a plain function call, as in LicenseInfo and Renderer. Nothing at the call site says how JSON null values are converted into the public map.

I am replacing each call with `convertToPublic<String, Any>(JsonNullElementConverter())` from `com.sytenix.internal.collections`. That makes the key and value types explicit and makes the null-element conversion visible where the map is built. I could change `toPublicDictionary` itself, but that would leave the unclear import and the two call styles in place. The caching pattern stays as it is. The same edit applies in Basemap, ArcGISMapServiceInfo, ArcGISScene, FormInput, SpatialReference, LicenseInfo and Renderer. Basemap and ArcGISMapServiceInfo import only the converter, so I still need to check that `convertToPublic` resolves there. LicenseInfo casts the result to `MutableDictionaryImpl`, so the return type probably has to stay compatible with that cast. A test should check that JSON nulls come out as the expected placeholder value and that repeated reads return the same map instance.